The tag grid binder does not compile because it names the ratio type nested inside RatioView using a dollar-sign form that Java source does not accept. It should build cleanly and keep each grid cell square at one column's width.

The binder imports RatioView$RatioType and calls setRatioType(RatioView$RatioType.SQUARE) on each child RatioView. That dollar form is the nested type's binary name, not a name Java source resolves, so javac rejects the import and the reference. I am switching both to the source form, RatioView.RatioType, using the qualified outer name rather than a bare RatioType so the call reads the same as before. Nothing about the behaviour changes: the cell still gets WRAP_CONTENT height, square ratio type, and a ratio of 1f divided by holder.columnCount, as the existing comment describes for three columns.

The same dollar-sign pattern probably appears in other binders or views that use nested types, so I still need to check the rest of the project and fix those the same way. The real check is that the module compiles. A rendering or unit test could confirm that a bound child ends up with RatioType.SQUARE and a ratio of 1/columnCount.